Right now, picking a film or show on Home or Search can't bring the user to that title's page in the Movies or Series section. Those sections only open a title when it is chosen from their own shelves. Other screens need a way to ask a section to open a specific title. The section should open it once, and only if the request matches its media type.

VodSection keeps the open title in `opened` and uses `lastOpened[0]` to remember which title it came from, so focus can return to it later. It renders either the shelves or the page, depending on whether `opened` holds a VodTitle. The only way into `opened` is from inside the section, so Home and Search have no hook. The simplest hook is a shared MutableStateFlow of an optional (MediaType, VodTitle) pair, declared next to VodTitle. Other screens set it before switching to the section. VodSection checks it during composition and, if the type matches, sets `lastOpened` and `opened` and clears the request so it is consumed only once. A Movies request left pending while Series composes stays put for Movies.

This reads `.value` directly instead of collecting as state. That means a request posted while the section is already on screen probably won't trigger a recomposition. Navigating there should cause one anyway, but that's worth checking. The callers in Home and Search still need to set the flow. Tests should pin down three things: a matching request opens that page, the flow goes back to null afterwards, and a request for the other type is left alone.